Parsing an eKYC result fails when the JSON includes the optional sections `matchingResult`, `livenessResult`, `idFront` or `passport` with an explicit `null` value rather than leaving them out. For example, a passport-only flow may send `"idFront": null`. Such payloads should parse, with the null section simply absent on the resulting `EkycResult`, as already happens when the key is missing.

In `EkycResult.fromJson`, each optional section is guarded only by `jsonObject.has(key)`. Gson's `has` returns true when the key exists even if its value is a JSON null. So when a section arrives as `null`, the code goes on to call `jsonObject.getAsJsonObject(key)`. That call casts the value to `JsonObject`, which fails on a `JsonNull`, and the whole parse throws. The intent is already clear from the existing `: null` fallback: a missing section means no data. An explicit null should mean the same thing.

The smallest fix is to extend each of the four guards with `!jsonObject.get(key).isJsonNull()`. I keep the conditional-per-field style the method already uses rather than adding a helper, since only four sites are involved. The required booleans (`faceIsMatch`, `idFrontIsValid`, `idBackIsValid`, `isIdFrontBackMatched`, `passportIsValid`) still call `get(...).getAsBoolean()` directly. They will still fail if absent or null, and I leave them as they are. Tests should check three things for each optional section: a payload with the section set to `null` parses to a null field, a missing section still parses to null, and a populated section still delegates to its own `fromJson`.